When an ad is tapped and no Activity is available, its URL is passed to the label link as the downloadUrl query value without escaping. Ad URLs that contain their own query string, ampersands or fragments get split or truncated, so the wrong download link opens. The full ad URL should arrive intact.

In AdvClickHandler, when there is an Activity we post an AdvClickEvent with the resolved ad URL. Otherwise we call DisplaySettings.openUrl with Presenter.getInstance().getLabel() plus "?downloadUrl=" plus advItem.getAdUrl(), all joined as plain strings. An ad URL like one containing "?a=1&b=2" or a "#" then breaks the outer URL. Whatever parses it reads the "&b=2" as a separate parameter and drops the fragment, so downloadUrl comes through cut short.

The smallest fix is to wrap the value in android.net.Uri.encode, which percent-escapes every character in it except letters, digits and _-!.~'()*, including "?", "&" and "#". That is better than rebuilding the whole link with a Uri.Builder, because the label may already carry its own structure and I don't want to change it. The receiving side probably decodes query values already, but that still needs a look. I'll update the comment to say the URL is now encoded. A test should check that an ad URL containing "?", "&" and "#" comes back unchanged when downloadUrl is read.